In the special-topics list screen, tapping the network-error "refresh" button reloads page 1, but the result is appended to the old list instead of replacing it. Pull-to-load-more can also stay switched off after a refresh. Retrying should give a clean first page with loading more working again.

In the response handler, the isRefresh flag decides whether the incoming data replaces the list or is appended to it. Once a refresh response is handled, the flag is set back to false, so later pages append. The tv_netword_error_refresh click handler shows ll_loading, resets page to 1 and calls CommandHelper.getSpecialList, but it never sets isRefresh. After a failure, the first page then comes back down the append path and duplicates or mixes with the old items. The grid's load-more state is probably turned off elsewhere when a page comes back short or a request fails, and nothing turns it back on when a fresh first page arrives.

I set isRefresh to true in the retry handler, next to the page reset. That keeps the existing replace-versus-append logic in one place instead of clearing the data by hand in the click handler. In the isRefresh branch I call mRefreshGridView.setEnablePullLoadMoreDataStatus(true), so every first-page load, whether from pull-down or from retry, re-enables loading more.

The adapter is built on the response list itself, so I still need to check that the clear-and-add path works when adapter is null after an error. A test should retry after a failure and check that the list holds exactly page 1 and that load-more works again.